In the table activities that build weight rows, the first cell of each row is named filler1. The name suggests an empty spacer, but the cell actually shows the weight's date. It should be renamed to say what it holds, so readers aren't misled when working on table layout.

When a weight row is built, the code creates a TextView called filler1. It sets that view's text to formatDate(weight.getDate()) when the weight's date differs from sinDate, makes it white, pads it by 5 on the left, and adds it as the first cell of weightRow. So it is the date column and not a spacer. The name probably dates from when the cell was always empty, and it now misleads anyone reading the layout code. I'm renaming it to weightDate. That name pairs naturally with the label cell that follows it and needs no comment to explain it.

This is a pure rename. The date condition, text colour, padding and order of cells stay exactly as they are. The same block is repeated in the other table activities, including AllPointsTableActivity, where the date is controlled by writeDate. It's worth checking the other copies for the same filler1 name, so that everything is renamed together and no stale reference is left to break the build. In AllPointsTableActivity I'll also change the "MyApp" log tag to the class name. No behaviour changes, so the existing rendering tests should still pass unchanged.